The HTTP file server formats file sizes with its own rules, so the sizes it shows can differ from those shown elsewhere in the file manager app. Sizes should look the same everywhere, with one shared source for the formatting logic.

Right now MimeTypeHelper.formatFileSize does its own formatting. Anything under 1024 shows as plain bytes. Below 1024² it shows KB with one decimal, below 1024³ it shows MB with one decimal, and anything larger shows GB with two decimals, all using Locale.US. FileManager probably has its own formatFileSize, so there are two copies of this logic and they can drift apart. The server pages could then show a size that doesn't match the app's own views.

I'll keep MimeTypeHelper.formatFileSize with the same signature and have it delegate to FileManager.formatFileSize. That way callers in the server code don't need to change. Removing the method and updating every call site would work too, but it touches more code for no real gain. FileManager's output may differ from the current one in unit labels, decimals or locale. I still need to check that its signature takes a Long and that it doesn't need an Android Context.

Once this is in place, Locale may no longer be used in this file, so I should check whether the import is still needed. A test should check that MimeTypeHelper.formatFileSize returns exactly what FileManager.formatFileSize returns. It should cover values at 0, just below and at 1024, and at the MB and GB thresholds.